The layer code and every drawable class identify element kinds by bare integers: sprites are 6, lines are 2, polylines are 3, text is 8, and the GUI screens are 9. Nothing says what these numbers mean, so a new GUI screen or drawable has to copy the right digit from somewhere else, and a typo silently drops the element out of resize and move. The kind codes should have readable names that both the producers and the checks in the layer share. Behaviour must stay exactly as it is now.

Right now WilLayer walks its data map in several methods and decides what to do with each entry by comparing obj.type against literals. The resize and set-position helpers cast to WilSimpleSprite when the type is 6. moveX and moveY shift a sprite's X or Y when the type is 6, and they shift both endpoints of a WilLine when the type is 2. The values on the other side of those comparisons are set in constructors scattered across WilSimpleSprite, WilLine, WilPolyLine, WilText and the Gui* screens. The link between the two sides exists only in the reader's head and in a few comments in WilLayer and WilLine.

The cause of the fragility is plain: the numbers are duplicated with no shared source. I want each kind code defined once as a named int constant on WilBasic, since that is the class that owns the type field. I will call them TYPE_SIMPLESPRITE, TYPE_LINE, TYPE_POLYLINE, TYPE_TEXT and TYPE_GUI. Every constructor then assigns through the name, and every check in WilLayer compares against the same name. I am not turning this into an enum or replacing the checks with instanceof. The field is an int that other code may read or compare, and swapping its representation would be a much wider change than the problem calls for. The constants must keep the current values (6, 2, 3, 8, 9). Anything that still compares against a literal elsewhere will then keep working, and no stored or compared value changes.

While I am in moveX and moveY, the conditions carry dead clauses. Both loops already `continue` when obj is null, so the inner obj != null test can never be false. The extra obj.type!=7 is implied by the type being 6 or 2. I will drop both and leave just the equality against the named constant, which reads as what it means. The meaning of 7 is unclear to me, and I will not give it a name I cannot justify. Objects of that kind are simply not matched, as before. The earlier loops (resize, setXY, setX, setY, and the relative move) have no null `continue`, so their obj != null guard stays.

Other edits follow from this. WilBasic needs the constant declarations. The comments in WilLayer and WilLine that cite "type 2" and "type 6" should refer to the names instead, or they become stale. Every subclass constructor that writes a literal gets switched: all the sprite constructors, all the line constructors, the three polyline constructors, WilText, and the Gui screens GuiScore, GuiGame, GuiGameResult, GuiStart and GuiSelectLevel. It is probably worth grepping for any remaining `type ==` or `type =` with a number afterward.

Edge cases are mostly about not changing semantics. A GUI or text element must still be skipped by the sprite-only paths and by moveX/moveY. Null map entries must still be skipped. The casts stay guarded by the same kind checks, so no new ClassCastException paths appear as long as the constant values match the constructors.

A test should pin down that a WilLine from (10,5) to (20,5), moved by moveX with sx 3, ends at (13,5)–(23,5), and that moveY shifts only the Y of both endpoints. It should also confirm that a sprite's X and Y move by the given offsets, and that resize and setXY reach sprites. A text and a Gui element placed in the same layer should come out untouched, and a null entry should not throw.